In the shop catalog, when a shopper types a quantity into one product row and then types into another row within the debounce wait, only the last row's quantity reaches the cart. The earlier edit is silently lost. Each row's debounced update should survive edits made in other rows, so that quantities typed into two rows in quick succession both end up in the cart. Typing "0" should also be handled as the code intends.

Each row's CartQuantityWatcher debounces its server update by posting a RefreshCartRunnable or MaxQuantityRunnable to fragment.mainHandler with a 1500 ms delay. To restart its own debounce on each keystroke, it calls removeCallbacksAndMessages(null). That call wipes every pending callback on the fragment's shared handler, including updates that other rows' watchers have queued, and probably anything else the fragment posted there. So editing row B within 1.5 s of editing row A cancels A's update. My fix is for the watcher to remember the Runnable it last posted and remove only that one with removeCallbacks. I don't want to give each watcher its own Handler, because the fragment owns a single mainHandler and keeping one shared queue is simpler. Both post sites need to record the task, and that includes the max-quantity branch.

While I'm in here, I noticed that the guard compares the CharSequence itself to "0". An Editable never equals a String, so that check probably never matches and "0" falls through to the parse. Comparing toString() fixes it. Empty text still posts nothing, but the previous pending task for this watcher is still cancelled, which matches the comment. For the test, I'll add two items from Best Sellers, set quantities of 3 and 4 in two rows back to back, settle, and assert that both land in the cart.